Many remote fragments have comments saying that their view lookups cast to ImageView, RelativeLayout or LinearLayout and can throw ClassCastException. The lookups here are plain findViewById calls with no casts, so these warnings mislead. The comments should describe only the real requirement: every id must exist in each themed layout.

In RemoteControlFragment40, onCreateView inflates whatever layout ThemeHelper returns, keeps it in rootView and calls initViews once. The comment there says the view types must match "the casts" or initViews throws ClassCastException. A second comment in initViews talks about ImageView and RelativeLayout casts, but also says the fields are plain Views. The lookups it describes, such as powerButton = rootView.findViewById(R.id.power), have no cast, so a themed layout that uses a different widget type at one of these ids does not throw here. The only real failure is a missing id, which leaves a null field. The same stale cast warnings appear in many sibling fragments.

I am trimming the comments rather than adding casts to make them true, because the fields are meant to accept any View. In this file I keep the sentence about the id requirement and drop the type requirement. The standalone cast note goes entirely. The sibling fragments get the same treatment, and the fragments not yet checked probably need a search for "ClassCastException". Behaviour does not change, so there is nothing new for a test to pin down. A test that inflates every ThemeHelper layout and checks that each looked-up id resolves would cover the requirement that remains.